Clean up the QR image saving in the generator screen. Today it builds an external-storage path that is never used, with a brand check for Xiaomi whose two branches are identical. It also relies on a deprecated storage API and a hard-coded media-scanner action string. The save should keep writing to app-private storage and sharing through the provider, with no dead path logic and no stale imports.

The save routine assigns `subPath` from `Environment.getExternalStorageDirectory()` plus a fixed `/Android/data/com.tool.qscanner/files/` suffix. It uses an `if (Build.BRAND == "Xiaomi")` check, but both branches produce the same string. Nothing after that reads `subPath`: the file is built from `filesDir` and the bitmap name, then exposed through `FileProvider.getUriForFile`. So the whole block is dead. It pulls in `Build` and `Environment` only for this, and it touches a deprecated external-storage call for no effect. I'm deleting the block and both imports rather than trying to "fix" the branch, since the real destination is already internal storage and the comments there depend on that.

While I'm here, `file` is never reassigned, so it becomes `val`. The broadcast's literal action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same value under a named constant. Whether that broadcast does anything useful for a `filesDir` file is doubtful, but I'm leaving the behaviour as is. No other file changes alongside this; the provider paths config should probably still be checked to confirm `filesDir` is covered. A test should confirm the saved file lands in `filesDir` and that `getUriForFile` returns a content URI without throwing.